The data-binding class for the class/slot booking form maps each view to its slot in the bindings array using raw integer resource IDs such as 2131363628. Those numbers are only valid for one particular build of the resources. Any change to the layouts or ids can renumber them, and then the lookups silently point at the wrong views or at none. The mapping should refer to views by their resource names, so it stays correct across resource changes and a reader can tell which view fills which slot. Slot positions and behaviour must not change.

The static initializer in FormFragmentBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its index in the bindings array. The comment above it says indices 0 and 1 are left out because they come from tagged views. Every other entry, slots 2 through 39, is keyed by a bare integer literal. These are generated resource ids, and the aapt build assigns them. They are not stable: adding or removing an id anywhere in the app can shift them, and the compiler cannot catch a mismatch.

The cause is plain. Nothing ties these numbers to the ids they are meant to represent, so the class is correct only while the resource table happens to match. It is also unreadable. Nobody can tell that slot 4 is the toolbar back icon or that slot 34 is the book button without looking the numbers up.

My fix is to replace each literal with its symbolic R.id reference, for example R.id.time_slots_binding for slot 2, R.id.header_panel for slot 3 and R.id.settings_icon for slot 39, and to import com.app.nobrokerhood.R. I am not going to restructure the binding, such as switching to view lookups by name at runtime or rewriting the array handling. The map's shape is already right and the rest of the class depends on these exact indices. Keeping every key paired with the same slot number limits the change to identity, not behaviour. Each slot keeps its position, and only the key expression changes. The slot order is not sequential by id value, so I have to keep every pairing exactly as it stands and not reorder.

The main risk is attaching the wrong name to a number. I need to check each literal against the current resource table before I commit the names. Slots 12 through 17, for instance, use ids that are close together (2131363727, 2131363729, 2131363731 and so on), so they are easy to mix up. If two names turn out to resolve to the same id, SparseIntArray would quietly keep only one, so I need to make sure all 38 names are distinct ids. Each name must also exist as an id in the app's resources; otherwise the build fails. A compile failure is actually preferable to the silent mismatch we have now.

Nothing else in this class should need editing. The rest of the class probably indexes the bindings array by the same slot numbers, and those stay put. The layout XML itself still needs a look to confirm that every named view is present and carries the android:id I am referencing. Tagged views at 0 and 1 are outside this map and stay as they are.

For tests, I want an instrumented check that inflates the fragment's binding and asserts that each typed field points to the view whose id matches the expected R.id, particularly the toolbar back icon, the book button and the slots list. A simple unit test could also assert that sViewsWithIds has 38 entries and that looking up R.id.book_button yields 34. Together these pin the mapping so a future resource change cannot misalign it unnoticed.